The location-selection screen's view-model creator still refers to the old view-model class and the old params accessor. Those names are being replaced across the screen's code, so the creator needs to follow. Otherwise the screen no longer builds, and its view model would not be wired to the activity's shared selection state.

SelectLocationsViewModelCreator is a Function0 lambda. The activity's ViewModelLazy hands it to ViewModelFactoryImpl. Today it builds a BPSelectLocationsViewModel from activity.getParams(). The activity itself now declares its lazy viewModel as BranchSelectionController and resolves it through Reflection.getOrCreateKotlinClass(BranchSelectionController.class). The creator has to produce that same type, or the factory's generic type will not match what the lazy asks for. So I update the import, both generic parameters on Lambda and Function0, and the return type and constructor call in invoke().

The params accessor is being renamed as well, so invoke() should call getSelectionParams(). I need to check that this method exists on BPSelectLocationsActivity and still returns the lazily read BpLocationSelectionState. The class doc depends on this: the view model must receive the exact instance the activity edits, not a copy. It is also worth a look that BranchSelectionController's constructor takes that state type. A test should confirm that the view model obtained from the activity holds the same params object the activity exposes.